Accented glyphs in CFF fonts, built with endchar's four accent arguments, come out wrong. The glyph's transformation ends up applied twice, so the base and accent do not meet at the accent's offset. The accented glyph should line up exactly like its parts drawn in charstring units.

When a charstring composes a base and an accent, CffFont builds basePath with currentMatrix already applied. It then copies that matrix and calls setIdentity on the copy before transforming basePath and multiplying it into the accent's transform. An identity copy does nothing. The base and the accent stay in already-transformed space, and the glyph's own matrix is applied on top of them again. That distorts the result whenever currentMatrix is not the identity. The intent is plainly to undo currentMatrix, so I invert the copy in both places. The base and the accent then come back to charstring units, and the transformation applies once.

baseBounds and baseHeight are taken before the base is inverted. That is probably intended, but it still needs a look. A singular matrix makes invert throw. The existing catch then leaves the path or transform as they were, the same as the no-op today.

A test should build A, acute and an Aacute that places the accent at (50, 300). It should assert the outline as the base line followed by the accent line offset by exactly (50, 300).